The submit-success screen only has test coverage for the ordinary product-order path. The contract-order path is not checked: a confirmed contract order (type 1) should show the contract panel and not the send-contract button. Its "manage" action should open the contract list for that package product and close the screen. A regression here would strand users after signing.

The test class already checks that the success screen's done action goes to ProductOrderListActivity and finishes the activity. Nothing pins down what happens when the shop's confirm step launches the screen with type 1. That is the branch where ll_contract should be visible and tv_send_contract hidden, presumably because identifyType 1 means the buyer doesn't send the contract themselves. I want a Robolectric test that builds SubmitSuccessActivity with type 1, identifyType 1 and packageProductId "80". It should assert the panel visibility, then click tv_contract_manager. It should then check that the next started intent targets ContractListActivity with type 3 and the same packageProductId string, and that the activity is finishing.

The screen probably does some asynchronous setup after it is created, so I call AppTestSupport.waitFor(() -> true) to let pending work drain before clicking. This only touches the test class. The expected values are my reading of how the activity maps its arguments, and I still need to confirm them against the activity code: type 3 for the list and the string form of the product id.